The study screen's loader methods are named for the wrong content: the "sort options" loader fetches carousel banners, the "articles" loader fetches interest courses, and the "interests" loader feeds the article list. The names should match what each request actually loads, with behaviour unchanged, so tab, refresh and paging code is not misread.

In StudyFragment, loadSortOptions posts to carouselGetPath with a BannerDataCallback. loadCategoryArticles and loadArticles post to extendedInterestCoursesPath with an InterestListCallback. loadInterests and requestInterests end up in StudyArticleCallback. The names for interests and articles are effectively swapped. The boolean passed as showToast is really the load-more flag that InterestListCallback receives, and onLoadMore passes true there. I'm renaming these to loadBanners, loadCategoryInterests, loadInterests and loadArticles, and requestArticles. I'm not moving any bodies between names, because the requests and callbacks are already correct and only the labels are wrong.

The risk is the crossover. After the rename, loadArticles and loadInterests keep existing but take different signatures, (boolean, int) and (int, boolean). Every caller has to flip together: the type-1 branch in StudyFirstTabListener, the category branch, StudySecondTabListener, StudyThirdTabListener, StudyRefreshListener, onLoadMore, onResume and onCreateView. Because the argument order differs, the compiler probably catches most missed swaps. A test should check that selecting a type-1 tab requests interest courses at page 1, that the other tabs request articles, and that load-more still passes true.